When a learn-more row is switched to a single line, the link text ends up duplicated or broken. The row should still read its text followed by "Learn more" exactly once, and tapping the link should still open the row's URL.

Today setText always stores whatever it receives as baseText and then shows withLearnMore(text). That breaks when the view sets its own displayed text again, which setSingleLine probably does and restoring state likely does too. The incoming text is then the already-decorated text, so it becomes the new base and "Learn more" gets appended a second time. The fix is to compare the incoming text with getText() using TextUtils.equals. If they match, this is the view re-applying its own shown text, so baseText stays as it is. In every case the displayed text is rebuilt from baseText. That keeps the existing "append once whatever the order of calls" promise and needs no flag or override of setSingleLine.

One edge case: a caller that deliberately passes in exactly the currently shown text also leaves baseText alone. The result is the same, so that is fine. The test should bind a row, call setSingleLine(true), and check two things: the text reads "Probe Learn more", and clicking the link starts an activity with the row's URL.